The share and open actions in the trim code pass raw strings like "android.intent.action.VIEW" and "android.intent.action.SEND" as intent actions, and in places bare numbers as flags. A typo in one of these would fail silently. They should use the platform's named Intent constants so they stay readable and checked at compile time.

IntentLauncher.invoke switches on kind. Case 0 calls PickerSupport.shareFile with the literal "android.intent.action.VIEW", and every other kind calls it with "android.intent.action.SEND". Both pass the same context, file and mimeType. The literals match Intent.ACTION_VIEW and Intent.ACTION_SEND exactly, so swapping them in leaves behaviour unchanged. It does need an android.content.Intent import. I'm not changing shareFile's signature to take an enum or a boolean. That would touch every caller, and it isn't needed to get rid of the magic strings.

The same pattern shows up nearby. ShareReportCoroutine passes the SEND string. ActionTask builds a SEND_MULTIPLE intent with "android.intent.extra.STREAM" and addFlags(1), and 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll name those as well. The resource id 2131427330 stays numeric, since it's a different kind of cleanup and I don't want to widen this change. Other files probably hold similar literals and still need a look. A test can check that kind 0 reaches shareFile with ACTION_VIEW and any other kind with ACTION_SEND, with mimeType passed through unchanged.